In the table list, tapping the done action on a row swaps its button for a done icon, and that state sticks when the row view is recycled for another table. Other rows then wrongly appear already done. Each bound row should show its own fresh state.

Right now onDoneClick calls listener.onDone(detail) and swaps the icon locally, hiding actionButton and showing doneIcon, without waiting for a result. The comment there even says bindDetail never resets the visibility. Since the holder is reused by the list, a recycled row keeps the done icon when it is bound to a different OrderSaleDetail. That is the cause of the stale state.

The simplest fix is to reset the two views at the top of bindDetail: actionButton visible, doneIcon gone. Then every bind starts clean, and the local swap in onDoneClick stays as it is. I also need to update the comment on onDoneClick so it no longer says bindDetail leaves visibility alone. One edge case: a row rebound after its own done tap also returns to the action button. That is probably acceptable if finished details drop out of the list, but it still needs a look. A test should bind a holder, trigger the done click, rebind it, and check that the button is visible and the icon hidden.